The request history list fragment is hard to read and maintain because its setup code calls helpers whose names say nothing: an item decoration type, a drawable loader, and the null-check and uninitialized-property helpers all go by short, unclear names, and there is a stray unused field read. Other fragments in the project are being moved the same way. I want this fragment to use the standard, recognisable AndroidX and Kotlin runtime calls for the same work. The list must look and behave as it does now: same divider, same failures on missing injections, same empty-list text.

Right now the fragment's list setup does several jobs through calls whose meaning is unclear from their names. It builds an item decoration with `new a0(requireContext())`, loads drawable 2131230912 through `u0.c_2.b`, and assigns the result to the decoration's field `a` when it is not null. It adds the decoration with `recyclerView.f(...)`. It guards the injected `layoutManagerProvider`, `emptyDataAdapter` and `loadStateAdapter` with `s7.a_2.t(name)` followed by `throw null`. It checks `getString(...)` and `getSavedStateHandle(...)` with `s7.a_2.e`, the view parameter with `s7.a_2.f`, and the previous back-stack entry with `s7.a_2.c`. It also reads `t0.i_2.a` into a local `obj` that is never used.

What the code does is fine. The trouble is that nobody can tell at a glance what a divider setup or a lateinit guard is when it is spelled `a0` or `s7.a_2.t`. By their argument shapes these are almost certainly a vertical divider decoration, `ContextCompat.getDrawable`, and the Kotlin `Intrinsics` checks. The other fragments in this batch, the review history, visit evidence and subordinate reimbursement screens, are moving to `Intrinsics`, `ContextCompat` and `Reflection` too, so this file should match them.

For the divider I use `DividerItemDecoration` from AndroidX and pass `DividerItemDecoration.VERTICAL` explicitly. The old constructor took only a context, so it probably defaulted to vertical, and saying so in the call removes any doubt. I replace the field write with `setDrawable` and `f` with `addItemDecoration`. I keep the null check on the drawable, because `setDrawable` should not get null and the comment says the default stays when the resource does not resolve. I load the drawable through `ContextCompat.getDrawable` with the same resource id. I drop the unused `t0.i_2.a` read. As far as I can tell it has no effect, though it may have triggered a static initializer, so that still needs a look. The `h2.a0` import gives way to the AndroidX one, and `kotlin.jvm.internal.Intrinsics` gets imported.

For the guards I map each call to its `Intrinsics` counterpart. `t` becomes `throwUninitializedPropertyAccessException` with the same property name. `e` becomes `checkNotNullExpressionValue` with the same message text. `f` becomes `checkNotNullParameter`. `c` becomes `checkNotNull` on the previous back-stack entry. I leave the `throw null` after each throwing call in place so the control flow still reads as terminating. I leave the other odd names alone: the navigation controller's `e()`, `emptyDataAdapter.d` and `.g`, and `ListStateHandler`'s arguments. They belong to other classes, and renaming them here would reach into code I am not changing.

There are edge cases. A missing drawable still leaves the default divider. A missing provider still throws before the RecyclerView gets its layout manager and adapter, and the comment promises exactly that ordering. A missing previous back-stack entry still fails in `onViewCreated` before the saved state is read. The exception type for the uninitialized cases should be Kotlin's `UninitializedPropertyAccessException`. I expect the old helper threw the same, but I should confirm it so no caller's catch block changes behaviour.

For tests, the list should get exactly one divider decoration with vertical orientation, and that decoration should carry drawable 2131230912 whenever the drawable resolves. Leaving `layoutManagerProvider` or `emptyDataAdapter` unset should throw with the property name in the message, and with `layoutManagerProvider` unset the RecyclerView should have no adapter afterward. The empty-data adapter should receive the `empty_request_list` string with its flag set to false. `onViewCreated` should fail fast when there is no previous back-stack entry.